The TV test that starts ApplicationCoreService for a watch drill only checks that some notification gets posted. The service also posts its own "App status" notification, so the test passes even when the drill notification never appears. It should confirm that the watch drill's own notification is posted, and it should wait for it instead of idling the main looper once.

Today the test picks up the next started service, confirms it is ApplicationCoreService, builds and starts it through Robolectric, idles the main looper once, and then asserts that the NotificationManager shadow's allNotifications is not empty. That assertion is too weak. The service posts its own "App status" notification, so the list is probably never empty, and a broken drill path would go unnoticed. A single idleMainLooper also assumes the drill notification is posted synchronously on the main looper. If it comes from background work, it may land later and the test would race.

I will build the expected title the way the drill notification probably does: the eqw_details_drill string, then ": ", then the string from AlertLevel.zoneStringRes(AlertLevel.Zone.WATCH). I will then use AppTestSupport.await to poll allNotifications for one whose Notification.EXTRA_TITLE equals that text. I am assuming await keeps retrying while the lambda returns null and fails on timeout; that needs a check in AppTestSupport. Matching on the title pins down both the drill and its zone, so the status notification cannot satisfy the test. The test needs imports for Notification and AlertLevel.